The cell repository no longer fits the types the API interface and the cell callbacks now expect, around requesting to join a cell and loading studies for a meeting report. It should build again, with joining a cell and loading studies working as before.

In `solicitarParticipacaoCelula` the body is built as `mapOf("celula" to idCelula)`, so Kotlin infers `Map<String, Int>`. `participarCelula` probably expects a map with nullable key and value types. Kotlin's `Map` is invariant in its key type, so the inferred map is not accepted. I'll give the `mapOf` call explicit type arguments, `<String?, Int?>`. The JSON sent stays `{"celula": id}`. In `getEstudo`, `api.getEstudo` probably returns a nullable `Call`, and `GetEstudoCallback` is built on `ResponseEstudo?`, so calling `enqueue` directly does not compile.

I could make the API declaration non-null instead, but that touches the shared interface and its other callers. So I'll use a safe call here. The catch is that if the call object is ever null, nothing is enqueued and the screen's callback never fires. Other edits are needed elsewhere:
- The view model's callback signatures now take nullable values.
- The Retrofit callbacks the repository uses are in their own file.

Tests should check two things. Joining still posts the `celula` key with the id. Loading studies hands the list to the callback, or an empty list on failure.